In search results, the "now playing" entry for each channel is built from a separate active-guide record type. It should come from the same stored programme records the rest of the search uses, so that both parts of the results describe the same programmes.

Right now `loadSearchResults` builds `nowPlaying` from `activePrograms`, whose items expose `startTime`, `endTime` and `epgChannelId`. It keeps those with start <= now < end, keys them by channel with `associateBy`, and wraps each one in a `ProgramSearchRow`. Just below, `programs` is already handled as `ProgramSearchRow` rows with `startMs`. I plan to fetch `activePrograms` as `Program` rows through the new `programsForChannels` query on `ProgramRepository`, limited to the matched guide channel ids and a window around now. That means the filter, the key and the row construction switch to `startMs`, `endMs` and `channelId`. The call site that fills `activePrograms` still needs a look.

The comment's semantics have to survive. A programme ending exactly at now is dropped, one starting exactly at now is kept, and on overlap the last one per channel wins. The query orders by channel_id then start_ms, so "last" is probably the later-starting programme, which seems right. The query's `LIMIT` could cut off channels if it is too small, so the limit passed in needs care. Tests should pin both boundaries at now and the overlap winner.